In SurveyView, the helper that resolves the hosting activity keeps its second result in a variable named activity2, which says nothing about what it holds. The name should say that it holds the dashboard host, so readers can follow this branching method without tracing each assignment. Behaviour must stay exactly the same.

The method checks getContext() against AppContentActivity first and then against DashboardActivity. In each branch it casts the context and sets activityName to the matching class name. For the dashboard branch the cast result goes into a BaseActivity local called activity2. Later the method returns activity when that is set, and activity2 otherwise. When the host is neither type, both locals stay null, the method returns null, and activityName keeps its last value, as the existing comment says. The name activity2 hides the fact that the variable only ever holds a DashboardActivity.

I am renaming it to dashboardActivity and leaving its declared type as BaseActivity, so the return path and the null fallback do not change. I am also keeping the name activity for the AppContentActivity local, to keep this a pure rename. The same cleanup is going into other classes, such as SingleAnswerImageClickListener. Nothing new needs testing. Any existing check of which host is returned, including the null case, should still pass.